In the overtime documents list, rows come up mostly blank or with the wrong text. The list is built from the field names docdesc, desc, reqdate and status, but the server's /app/ot/listinfo entries carry desc, date, hours and status. Each row should show the description, date, hours and status of the document, with no gaps where a field is missing.

Today OvertimeApplicationActivity hands PlainListActivity the keys docdesc, desc, reqdate and status through getRowKeys, and the base class probably pulls those keys out of each row. A listinfo entry carries desc, date, hours and status. Of those, only desc and status match the keys, and docdesc and reqdate are not in the entry at all, so the date and hours never appear. The project already has OvertimeApplication_Bean, which reads a document as desc, date, hours and status. Rather than fix the key list by hand and keep it apart from the bean, I override rowText and parse each row into that bean with fastjson. The list then reads a document the same way the rest of the code does.

I collect the four values and skip any that TextUtils.isEmpty reports as empty, so a missing field leaves no stray separator. Then I join the rest with two spaces. The status stays as the raw code the server sends. The test should stub listinfo with desc, date, hours and status, and assert that the first row's title reads "Weekend works  2026-12-01  6  0".